The Robolectric tests each carry their own copy of the same polling helper, which checks a condition and idles the main looper until it holds. Some tests even borrow it from unrelated test classes such as TravelerListActivityTest or FlightListTest. The wanted outcome is one shared helper, so the tests stop depending on each other and cannot drift apart.

Right now TravelerEditorActivityTest calls TravelerListActivityTest.waitFor after clicking the confirm button, and waits for activity.isFinishing() before checking the result code. That helper is a package-level static. It polls a Callable<Boolean> up to 500 times, sleeping 10 ms and idling the main looper on each pass. AccountScreensTest, WechatLoginTest, AddressScreensTest and TradeScreensTest each hold a private copy of the same loop. FlightListTest's copy is borrowed by FlightCabinSelectTest and FlightCityListTest. So the editor test is coupled to the list test's internals, and any change to the timeout would have to be made in several places.

I'm moving the loop into one shared TrainTestSupport.waitFor in the train test package, with the same 500 × 10 ms behaviour. Every copy goes away and every caller points at it. Classes that only called the borrowed helper, like this one, get a plain import and a qualified call. Classes that had their own copy get a static import, so their bodies stay as they are. I also need to clean up imports that are now unused, such as Callable and, where it is no longer referenced, ShadowLooper. The existing assertions are the test here: they should still pass with no change in behaviour.